The homework submit flow no longer compiles against the reworked confirm dialog and checkout model. The dialog's named arguments and the model's deadline accessor changed. The past-deadline "contact the teacher" prompt must still appear with the same title, message and dismiss-button text.

Today `commit` reads the deadline through `model.getSubmitDeadlineLong()`. It builds the past-deadline `XConfirmDialog` with `title`, `content` and a `tip` argument that carries `homework_ccl_077`. Other call sites now pass `negative` and `positive` to `XConfirmDialog.create` alongside `title` and `content`. That suggests `tip` is probably no longer a parameter. The model most likely exposes `submitDeadlineLong` as a Kotlin property now, so the getter call has to become property access. The `homework_ccl_077` string belongs in the negative (dismiss) slot, which matches how the student homework binder uses it. I keep named arguments rather than a positional call so each string clearly lands in its intended slot.

The behaviour has to stay the same. A null deadline still means no dialog, toast or upload. The deadline is still in seconds and compared against `currentTimeMillis` after multiplying by 1000. The positive click still opens the IM chat with `model.teacherId` and `teacherName`. A test should cover three cases. A passed deadline should show the dialog with the 076 title, 078 content and 077 negative text. Confirming should route to the teacher chat. A null deadline should do nothing.